The data managers build every network request with a bare request-type number, such as 51 and 52 for the dynamic album calls. Nothing says what a number means, so code is hard to read and a wrong number slips through easily. Each call should name the request type it sends, so the code is readable and stays correct when it changes.

In this album manager, getDynamicAlbumAsync passes 51 and getDynamicAlbumsAsync passes 52 as the third argument to NetWorkAsyncTask. The only hint is a comment saying that argument is the request-type number. The user, device, app and search managers do the same with 12, 17, 61, 91, 86 and others. A named constant on NetWorkAsyncTask for each type fits best, since the task class is what reads the code and the managers already refer to it. A separate enum would mean changing the constructor and every dispatch site, which is more churn than this cleanup needs. Here 51 becomes DATA_ATTENTION_LIST and 52 becomes DATA_SUBSCRIPTION_LIST.

The main risk is a constant whose value does not match the literal it replaces, because that would quietly send a different request. So I need to check each constant in NetWorkAsyncTask against the old number. I also still need to search for any other caller that passes a raw number. A test should confirm that each manager method builds its task with the same request type as before, for example that the dynamic album list still uses 52.